The front list page no longer lines up with the options classes that drive it. The list presenter still calls the old option names for adding loaded groups, sizing the empty view, reading a brand's status, building buy-tracking URLs and restoring state. It also reaches the list view and visibility through older accessors. The result is that the page does not build against the current options. I want the list page working again against those options, with unchanged behaviour. Options also need a way to reach the page's root view, so they can float views such as a flash-sale banner over the list.

Today FrontListPresenter calls its model (the page options) by names that the options probably no longer offer. After a load it calls addGroup before onRequestError and onResponse. For the empty state it asks getGroupsHeight with the list view. It reads the brand status through getStatus for the "特卖即将开始" toast. It builds tracking URLs with buildTrackUrls and restores option state with restoreState. It also reaches the list view through getListPage() and checks visibility through getPageDelegate().isVisibleToUser(). The sibling tab and scroll presenters are being moved onto the same renamed option API, so this presenter has to follow or the build stays broken.

Most of the work is mapping each call to its current name and keeping the order and guards as they are. The loaded-data hook becomes onDataLoaded and stays ahead of onRequestError and onResponse, so the options still see the data before either reacts to the same response. The brand check becomes getBrandStatus() == 5 with the same toast and early return. Buy tracking comes from getTotalBuyEvents(bannerItem, getPageOffset()), and the empty-list early return stays. Option restoration moves to onCreate(savedInstanceState), still after the presenter restores its own fields from the same bundle. The list page accessor becomes getView(), with the same null checks before showGroup and before posting the delayed refresh.

The empty view call changes shape as well as name. It stops passing the list view and passes emptyView itself to updateEmptyView, which still returns the height that the rest of showEmptyGroups uses. It stays inside the existing emptyView != null guard, so it never receives a null view.

For visibility, I drop the page delegate and ask the fragment directly with isUserVisible(). When there is no fragment at all I treat the page as visible, so a refreshable list with no fragment still shows progress rather than hiding it. I could keep the delegate, but the fragment is what the presenter already holds, and the other presenters seem to be moving the same way. That is an inference, and I still need to check it.

The options also need a place to attach floating views such as a flash-sale banner. I give the presenter a method that returns the fragment's root view cast to ViewGroup. The same method goes on FrontTabPresenter and probably on the scroll presenter too. A bare cast is the simplest choice. The cost is that it returns null before the fragment's view exists or after it is torn down, and it throws if there is no fragment. The options must call it only while the page's view is alive. I also need to confirm that the fragment's root view really is a ViewGroup in every layout that uses this presenter.

A test should pin down several behaviours. A refreshable list shows progress when the fragment is null or user-visible, and no progress when the fragment is not user-visible. On a successful load, onDataLoaded runs before onRequestError and onResponse. A brand page whose status is 5 shows the toast and does not open the item. showEmptyGroups uses the height returned by updateEmptyView. restoreState on the presenter runs before the options' onCreate. The parent container returns the fragment's root view.